Printing over Bluetooth fails badly on devices with no Bluetooth adapter, and it misbehaves when the paired-device list is fetched before any printer is paired. In those cases the connection manager crashes with a null pointer instead of reporting a clear error. It also keeps using an empty cached device list, and after a disconnect it holds on to closed streams. Printing should fail cleanly with a readable error, pick up newly paired printers, and be reconnectable after a disconnect.

Right now, when `fetchBluetoothAdapter` finds no adapter, it only logs "No bluetooth adapter available" and falls through to `bluetoothAdapter.isEnabled()`. That is a guaranteed null dereference. Even with a return there, `connectToPrinterForPrintingText` would then go on to `fetchPairedDevices`, which calls `getBondedDevices()` on the null adapter. I want to return right after the log. In the connect path I want to throw an `IOException` with the same message, because that method already declares `IOException` and callers probably handle it as the "couldn't print" path. `fetchPrinterFromPairedDevices` also calls `pairedDevices.size()` without a null check, so I'll guard that too.

Caching is the second problem. `pairedDevices` is fetched only while it is null. If the first call returns an empty set, because nothing is paired yet, this instance never sees the printer. I'm keeping the cache but refetching while the set is empty. That fixes the common case. A fully fresh fetch every time would also work, but it would change the existing caching behaviour the comment describes. I'll leave that comment as it is, since a non-empty cache still hides printers paired later.

For disconnect, closing `outputStream` and `socket` without nulling them leaves stale, closed objects behind. Later null checks would then treat them as live. I'll null each one after closing. Tests should cover four cases: connecting with a null adapter throws `IOException` rather than NPE; an empty first bonded set is refetched; a null `pairedDevices` leaves `printer` null; and disconnect leaves both fields null.